The focus listeners call Kotlin null checks through a cryptic `k.o.b.Intrinsics` class with a one-letter method `e`. That is hard to read and is tied to an unclear package. They should use the standard Kotlin runtime's `Intrinsics` with its descriptive null-check method, so the code is clear and depends on the real library.

KidEditFocusListener imports `Intrinsics` from `k.o.b` and calls `Intrinsics.e` on the adapter ("this$0") and the view holder ("$this_with") before it works out whether the row is the add button. The name `e` says nothing, and the package is unclear. The sibling listeners and click handlers use the same pattern, and one even calls it through a class named `g_2`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I'm assuming `e` is a parameter null-check, which these call sites suggest, and the message strings stay as they are.

I won't write a local null-check helper. That would duplicate what the Kotlin stdlib already provides and still leave every file inconsistent. The change is mechanical, but it has to be made across all the sibling listeners at once so nothing keeps depending on the `k.o.b` classes. A quick test is that focusing a kid card still toggles its buttons and that a null holder still fails fast.